The test classes each repeat the same setup by hand: putting a wheel item in the main hand and using it, spawning a zombie at a position, and laying a stone floor. WheelTest, BladeTest and SkillTest carry near-identical copies that can quietly drift apart. The shared player actions and world setup should live in one place so every test does them the same way, with each test's behaviour unchanged.

Today WheelTest gives the player the wheel by calling m_21008_ with a fresh TELRORA_WHEEL stack and then standInUseItem on the main hand. It spawns its zombie by constructing a Zombie of EntityType.f_20501_, placing it with m_6034_ and adding it with m_7967_. BladeTest and SkillTest do the same things, and SkillTest also lays its own stone floor and has its own message-contains helper. I'm putting these steps into one package-private helper class in com.telrora, then having each test call it. In WheelTest, the plain one-wheel case becomes a wheel-taking helper. The relog/death/travel assertions stay as they are. The zombie spawn becomes a call that keeps setPos only, with no old position and no rotation, because that is what the test did before. I keep that setPos helper separate from a moveTo-based spawner so positions and rotations don't shift under existing assertions.

One edge case stays inline on purpose. The test that puts a stack of 2 wheels in hand and uses it twice does not fit a helper that always gives a single wheel. That test keeps its own m_21008_ and standInUseItem calls. Once the setup moves out, the EntityType import in WheelTest is no longer used and goes too. The tests themselves pin this down: they should pass unchanged. The "the wheel item is used up" check in particular confirms that the helper really uses the item from the main hand.